The video list adapter and several fragments call the support-library fragment API through terse, unclear method names such as j(), g() and a(). These are hard to read and maintain. They should use the library's standard, descriptive Fragment and loader names, with no change in behaviour.

Right now VideoAdapter gets its LayoutInflater from fragment.j() in the constructor. It passes fragment.j() again as the context to ImageLoader.loadImage when it binds a thumbnail. In ClubContactFragment, this.j() is assigned to an android.support.v4.app.s, which becomes FragmentActivity under the standard names, so j() is the accessor for the hosting activity. The readable equivalent is getActivity(), and I'll use it in both places.

This only makes sense if the surrounding classes move to the standard names at the same time: Fragment for p, setArguments, onCreateView, onCreate, getLoaderManager().initLoader, and CursorLoader. VideoListFragment probably needs the same treatment, and I should check it. One edge case stays as it is. getActivity() can return null if a row is bound after the fragment detaches, exactly as j() could, and I'm not changing that here. The check is a full build followed by a pass over the video list, confirming rows inflate and thumbnails load as before.